The view-model subject names no longer say what the subjects carry or who sends them. The schedule-days screen reports its back and home-button presses through a subject called editing. Across the app, these streams need names that state their purpose, so the wiring between screens and view models can be followed at a glance.

Right now ScheduleDaysActivity handles onBackPressed and the home-button branch of onOptionsItemSelected the same way. Both log, then push Boolean.TRUE into viewModel.editing. The name editing suggests state, not a one-off request to leave the screen. Other screens have the same problem: signUpResultSubject, linkFlagSubject, validSubject and removedSubject all hide their role. Because of this, the same stream reads like an input in one place and an output in another.

I'm renaming the view-model subjects to describe intent, such as signUpRequests, saveRequests, saved and openDays. Here that means backRequests. I'm renaming rather than merging streams or adding new methods, so behaviour stays exactly as it is and only the names change. Both call sites in this activity need the new name. The view model's field and whatever subscribes to it internally also need it, which I still have to check. A test should confirm that a back press and a home-button tap each emit exactly one TRUE on backRequests.